Rotating the create-calendar screen while a new calendar is still unconfirmed makes it lose its work. When the old screen is destroyed, the half-made calendar is deleted from the server, and the new screen does not know which calendar it had. After a rotation, the screen should keep working on the same calendar, still unconfirmed, and the calendar should still exist. Tests also need a way to reproduce a rotation.

In the test host, AppHost can start a screen through Robolectric's buildActivity(...).setup(), and it has a settle() helper. It has nothing that simulates a configuration change. Robolectric's ActivityController has its own recreate path. I would rather drive each step myself: pause, stop, saveInstanceState into a fresh Bundle, then destroy, then build a new instance of the same class with the same intent and call setup(state). That matches what a rotation actually does to the activity. The screen's onDestroy now skips the delete when isChangingConfigurations() is true. For that check to see a rotation, I set Activity's private mChangingConfigurations field to true through ReflectionHelpers before calling destroy. If I don't, the old screen deletes the calendar and the test proves nothing. After the new screen is set up I call settle() so pending work runs, then return the new activity.

The method is generic over the controller's activity type. That lets the test cast the result to CreateCalendarActivity and read its calendar. The unchecked cast on getClass() is fine. The calendars test needs to keep its own controller instead of calling startNext, so it can hand that controller to this helper. The test should check two things: the same calendar id survives the rotation, and the calendar count on the server stays at two.